The interview screen builds its list adapter from data, a layout id, a binding variable id and a presenter that also needs each row's position. The adapter only offers a presenter getting the binding and the item, so that screen cannot build its list. It needs a way to get the position too.

Today the companion of BindingAdapter has one invoke, taking items, layoutId, variableId and an onBind of (B, T). The interview screen passes data, layoutResId, bindingVariableId and a bindingPresenter of (B, Int, T). Those argument names and that three-argument presenter match nothing, so the call doesn't resolve. I'd rather add a second invoke under the screen's names than rework the adapter's core bind path. The core constructor and its onBind stay as they are, so other callers are untouched.

The new overload builds the ordinary adapter and works out the position inside the presenter as adapter.items.indexOf(item). The lambda has to refer to the adapter it is being passed into, so I declare it as a lateinit var first. One edge case: indexOf returns the first match, so equal items in the list would all get the first one's position, and an item missing from the list gives -1. A test should bind a list of distinct items and check that each presenter call receives the matching index.